On the business-hours screen, a user can add opening-time entries, but there is no way to remove one that was added by mistake. They have to back out and start over. They want to delete a single entry from the list before saving, with a confirmation step.

Today the hours screen in OpenTimeActivity keeps its entries in mHours and shows them through mAdapter on listview. Entries can be added, but none can be taken away, so a wrong day or time range stays in the list until the whole edit is abandoned. I'll attach a long-press handler to listview. It asks for confirmation through the existing showCustomDialog with "取消" and "删除" buttons. Only when the second button (which == 1) is chosen does it remove the entry at that position from mHours and push the list back to the adapter with setDatas. Removal changes only the in-memory list, so it takes effect when the user saves through the title-bar action. A confirmation is worth it because a long press is easy to trigger by accident. Returning true consumes the event, which probably keeps a normal click from firing as well.

For the test, in OpenTimeTest I'll add a third entry on top of the two existing ones and check that the list has three rows. Then I'll long-press the last row, tap "删除", and assert the adapter count is back to two. After that, saving should still report success with the remaining entries. Deleting the last row keeps the earlier row assertions valid.